The data URI handler depends on javax.xml.bind, which newer Java runtimes no longer include. On those runtimes, loading the handler fails, so no data: URL works, not even plain base64 images. It also gets its "data" protocol name from a resource lookup. Data URIs should work on current JDKs with no extra JAXB dependency, and the handler should keep matching and decoding exactly as before.

Right now DataUriMessageHandler decodes the base64 payload, group 3 of the regex match, with DatatypeConverter.parseBase64Binary. That class ships with javax.xml.bind, so the handler needs JAXB on the classpath. The constructor also builds its ProtocolMessageFilter from DataResourceGuruLinkResolver.getResource(CultureConstants.Protocols.DATA). That is a resource lookup just to get the protocol string. I plan to decode with the internal Convert.fromBase64String, which removes the JAXB import entirely. For the filter I plan to pass the class's DATA_PREFIX constant directly. Before I do, I need to confirm that DATA_PREFIX holds the same protocol text the resolver returned, or the filter will stop matching data: URLs. Other classes are moving onto the internal ms System types in the same way, so this fits that shift. I am not adding a new dependency.

The edge case that worries me is leniency. parseBase64Binary quietly skips characters it does not recognise. fromBase64String probably rejects bad input with an exception. The block around the decode already reports any RuntimeException from decoding or writing as a bad request and does not throw it. So bad input should still produce a response, as long as Convert throws a RuntimeException and not a checked exception; I need to check that. Tests should cover three cases. A valid base64 data URI must decode to the exact bytes. Malformed base64 must return a bad-request response. A data: URL must still pass the protocol filter.